Reading the stored baby id from shared preferences is written several different ways across the app. Some call sites pass the prefs into a function, some call it on the prefs, and some wrap the context. Call sites should read it one consistent, idiomatic way on the prefs object, and the same goes for the metric-units setting.

Right now SleepSenseFragment builds its view model factory with getBabyIdInt(requireContext().sharedPrefs()), passing the prefs as an argument. SolidsStartDateDialog and RoutinesAdapter call getBabyIdInt() on the prefs. TrackingBottomSheet uses sharedPrefs(requireContext()).getBabyIdInt(). The value is the same in every case, but the mix makes call sites inconsistent and awkward to grep. I'm moving the helpers in the preferences package to properties, babyIdInt and usesMetric, so every caller reads requireContext().sharedPrefs().babyIdInt.

It's a rename, so every importer has to change together or the build breaks. That covers the two dialog fragments, the bottle feed dialog (which also uses usesMetric), the tracking bottom sheet, both routine adapters, and the tracking popup extension. While touching ResponsiveRoutineAdapter I'll also switch its breastFeedTracking and sleepTracking calls to the receiver form. Behaviour should stay the same, so the main check is that it compiles and existing tests pass. A small test could assert the property returns whatever id was stored.